The show/hide password toggle in LoginResetPwdActivity compares and sets the input type of the password and confirmation fields using bare numbers, 145 and 129. A reader has to know Android's InputType bit values to tell which number means visible and which means masked. The toggle should read in terms of the named text-class and password-variation meanings and behave exactly as it does now. The sibling password screens should get the same treatment so they stay consistent.

In the imgPwdShow case, the handler checks whether etPassword's input type equals 145. If it does, it swaps the icon to a_password_no and sets both etPassword and etRePassword to 129. Otherwise it sets a_password_off and 145. 145 is 0x91, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken; the literals just hide the meaning. I'll write the OR'd InputType constants in place of each literal and add the android.text.InputType import. The values are identical, so the strict equality test behaves as before, including the catch-all else for any unexpected initial type. The cursor handling afterwards stays untouched: only etPassword is moved to the end, and etRePassword's cursor is left as it is.

I considered pulling the two combinations into local constants, but the sibling activities (ResetPwdActivity, RegisterNamePActivity, AmendPwdPhoneActivity and AmendPwd2Activity) get the same inline OR'd form. AmendPwd2Activity already uses that form for its masked case, so matching it keeps every screen readable in one style. In those files, comments that explained the hex values become redundant and get trimmed. A test could toggle imgPwdShow twice and assert the input type flips from masked to visible and back for both fields, with the matching icon each time.